The profile, church-service and member-list screens read the User model by names it does not offer. They expect a photo address, a plain name and a campus-services list, and they want to build placeholder rows for list headers and loading items from just an id. Without these, those screens cannot compile against the model. Add this access to User while keeping its serialized fields and parcel behaviour unchanged.

User is a Parcelable data class. Its primary constructor takes a long run of serialized fields: id, document, fullName, userCampusServices and others, ending with ministryInvites and nextGenMembers. The screens that consume it ask for user.photo, user.name and user.campusServices. They also build a User from only an id when they add header and loading rows to lists. None of these exist today. Writing the whole argument list at every placeholder site would be noisy and fragile.

I'll add a secondary constructor taking only id that passes null for every other parameter. Those parameters must all be nullable, and the null count must match the primary constructor exactly, so that deserves a careful check. photo becomes a computed getter over document?.documentUrl. name and campusServices forward to fullName and userCampusServices. Keeping them as getters means they add no new JSON or parcel fields. A test should check that User(5) has id 5 and null name, photo and campusServices, and that photo follows the document URL.